In the crop screen for 文件扫描 (camera scan), swiping past the last page reaches an add-image page that is blank and does nothing. It dims and blocks the tool bar, so the user is stuck there. Tapping that page should open the add-page camera, and the pictures taken there should be added to the crop as new pages. Then users can add pages without starting the scan over.

At present AddImageItem is a bare Fragment with no layout. CropPageAdapter puts it after the result pages, and while it shows the crop screen dims and blocks its tool bar, but the page itself is empty and has no click handling. The tap handler already exists as AddScanImageFragmentInitView1, which asks for storage permission and then routes to the add-scan-image screen. It is typed against AddScanImageFragment, though, and it passes RouterToAddScanImage as the follow-up. My plan is to make AddImageItem a BaseBindingFragment over FrameBinding with the fragment_add_scan_image layout, hide the status bar, and attach that handler to rootLayout. Reusing the handler is less work than writing a new click path. I will point its type at AddImageItem through an import alias and change the follow-up to a lambda calling RouterUtils.toAddScanImage, which probably also asks for the camera permission.

The crop screen should already handle request code 300 by appending the returned paths, but that is what the test has to confirm end to end. The test builds a one-page CameraScan crop, moves to item 1, and picks the resumed AddImageItem. It grants CAMERA and WRITE_EXTERNAL_STORAGE so both permission steps pass, then touches rootLayout. It asserts the started activity carries "/app/AddImage" under KEY_FRAGMENT_NAME with request code 300. Next it feeds back a real JPEG path under "result" and waits until the adapter has two items. Finally it checks that the second item's originalFile is that path.